The badge on the fines tab in the bottom navigation counts only unpaid fines and ignores unpaid orders, so users underestimate what they still owe. The badge should count both unpaid fines and unpaid orders, since both need to be paid.

Today the badge on the fines tab of `bottomNavigation` in `MainActivity` is the number of unpaid fines. The onboarding test seeds one unpaid fine (501) and one unpaid order (601), and it expects a badge of 1 on `main_menu_fines`. So the order is left out of the count. The cause is probably that the code building the badge number reads only from the fines source. The fix is to have it also count unpaid orders and add the two totals, rather than showing a second badge somewhere else. I still need to find where the badge number is computed and what source it reads from. I also need to make sure the badge updates when either fines or orders change, not only when fines do.

For the test, J07 should now expect 2 on the fines tab. It should still require that no other tab shows a badge, and the comment should name both seeded items. Edge cases to consider: an already-paid order must not be counted, and having orders but no fines should still show a badge.